In BaseActivity's error handling for an ApiException, the text that ends up in the toast sits in a local variable called `str`. That name says nothing about its job. Please give it a name that makes clear it is the user-facing message, so the status-code branches read clearly. What the user sees for each code must stay exactly as it is.

Right now the ApiException branch reads the code and calls `getErrorMessage()` into a CharSequence named `str`. For 500, 502 and 503 it overwrites `str` with the "system busy" text, for 504 with the network text, and for 404 with the "address does not exist" text. The other cases keep the server message, and then it calls `showError()` and toasts `str`. The comment above the switch already describes the value as a message, so `str` is just a vague name in a block that other people will extend. I'm renaming it to `message` everywhere: the declaration, the three override branches and the toast call.

I considered pulling the code-to-text mapping into a helper, but that changes the structure, and all I need is readability. This is purely a rename. No branch, string or control flow changes, and the LogoutEvent and LoginErrorEvent paths are untouched. A test should check that each listed code still produces the same toast text, and that other codes still show the server message.